The daily traffic list for the current month is requested with the user's internal ID as the account, while the bossinfo daily-flow service is keyed by the user's mobile number. The list should be queried by mobile number, consistent with the other traffic requests.

Today DaliyFlowLoader calls TrafficUseDetailActivity.fetchDailyTraffic with appContext.getUserId(), the fixed session id "0000186" and the first day of this month. The activity's daily-traffic helper is now queryDailyTraffic. It posts account, sessionId and date to URLs.FLOW_LIST and returns null if the request fails or the reply can't be parsed. TrafficQueryTask already calls queryDailyTraffic, and the home-header refresh in FlowMealRefreshListener is moving from getUserId to getUserMobile. So the loader should call queryDailyTraffic and pass getUserMobile() as the account. The session id and date stay as they are. I'd rather switch the identifier than translate the ID on the server side, so that every traffic request sends the same mobile number.

The loader still reads daliyTrafficBean.getDatas() straight away, and its size in the loop, without checking for null. Since queryDailyTraffic can return null, a failed request would throw there. That needs a separate look. Any remaining getUserId callers of traffic endpoints probably need the same change. A test should confirm that the account parameter sent to FLOW_LIST is the user's mobile number and that the date is the first day of the month.